The comment explaining the background initialization paths in AdManager has one line that runs past the project's line-length limit. It should be re-wrapped so the file passes the formatting check. The comment's wording and the initialization behaviour must stay exactly as they are.

The comment before the INIT_ON_THREAD_POOL check says that both background paths also need the Flags.BACKGROUND_INIT flag, and that when neither applies, initialization runs synchronously on this thread. Its first line is probably too long for the style rules, so the linter flags it. The fix is to move the break so "applies" starts the second line. The words stay the same, and so does the code below the comment: the flag reads, the debug log, and the call that hands BackgroundInitialization to AdExecutors.THREAD_POOL.

I could rewrite or shorten the comment instead, but it is accurate now, and changing its meaning is outside this task. Since only a comment changes, no test applies. The style check passing again is enough to confirm it. Other long lines in the file, if there are any, still need a look separately.